The Results tab and the history screen disagree with the server in several ways. Home's history section shows the oldest of the last two weeks' activities instead of the latest. Its "see all" link carries no label. The history agenda's day headers give the day's duration in seconds while labelling it as minutes. Deleting an exercise from its detail screen removes it from the server, but it stays in the history and in the tab's totals until the user leaves and comes back. The section should show the latest activity and a labelled link, day totals should be in real minutes, and a deletion should show everywhere at once.

Today the Results tab's history section takes the first activity of the stored range. The range comes from `getActivitiesInRange`, which walks the days from `minDate` to `maxDate` in order and concatenates them. The first element is therefore the oldest activity, which is "Full body" from three days ago in the seed, when the user expects the latest. Ordering the combined list by date descending in the DAO fixes this at the source. Every consumer that wants "the latest first" then gets it without sorting on its own, and the section just keeps reading the first item. With that order, the seed's latest activity is "Indoor cycling", today at 18:00.

The see-all link in `SectionHeaderView` is wired with a listener but never given a title or link text, so it probably renders empty. `HistoryFragment` should call `setup` with the results-history title and `tile_see_all`. `MeasuresFragment` uses the same header pattern and should get the same treatment, so the two sections stay consistent.

The agenda day header sums each activity's first value of each kind, cut to whole units. The duration value is in seconds, though, and it goes straight into the `my_progress_activity_summary` minutes slot. The handler test currently expects 2400 for what should be 40. The header should convert seconds to whole minutes before formatting. The handler test's expectation changes to 40, and the documentation comment should say the seconds are shown in minutes.

The deletion gap has two parts. First, the history screen builds its agenda once from the store and does not react when the detail screen deletes the result. The detail screen is started with request code 127, so `HistoryActivity` can handle `onActivityResult` for that code with `RESULT_OK` and `recreate()`. That rebuilds the agenda from the store, which is simpler than patching the agenda adapter in place. Second, for the rebuild to drop the exercise, the local store has to lose it too. That means a delete-by-id query on `ActivitiesDao`, `DELETE FROM Activity WHERE id = :activityId`, plus its implementation in the generated-style `ActivityDao`. That implementation needs its own shared statement, acquired, bound (null-aware), run in a transaction and released in `finally`, like the existing partition delete. The detail screen's delete path then has to call it and return `RESULT_OK`. That part still needs a look in code outside this test. The tab's totals are probably derived from the same stored range, so once the row is gone they should fall to 30 minutes and 320 + 410 kcal.

One edge case is that `recreate()` replaces the activity instance. A test holding the old `HistoryActivity` reference would inspect a dead view tree. The test therefore has to keep the `ActivityController` and call `get()` again after the result is delivered. A failed or cancelled delete returns something other than `RESULT_OK`, so the agenda is left alone in that case.

The end-to-end test should pin down every point. The section must show "Indoor cycling". The link's text must be exactly "See all". Today's header must read "2 activities · 0 moves · 500 kcal · 50 min". After delivering `RESULT_OK` for the detail, the rebuilt history, measured and laid out tall again, must still show "Morning run" but no longer "Indoor cycling". The server's logbook must keep act-1 and lose act-2. Finally, the indicators must wait until the minutes reach 30 and then show 730 kcal. The class comment should describe this whole flow.